The tests check that one swipe-to-refresh lists each status or saved file once. They never cover a second pull that lands before the first reload finishes. That overlap is exactly where duplicate rows would appear. The status and gallery list tests need to exercise this case and confirm the list still shows each file once.

Today the test host only offers a single pull on a SwipeRefreshLayout. The status list and gallery tests use it once and then read titles from the RecyclerView. Overlapping reloads are never checked. If a fragment appends to its list on every load, two overlapping loads would probably double the rows, and nothing would catch it. I want a helper on StatusHost that pulls twice in a row. It should then keep driving the main looper, calling ShadowLooper.idleMainLooper in short slices with small real sleeps, so background work from both reloads can post back and settle. Inlining this in each test would repeat the timing loop, so a shared helper fits better.

The helper only drives the UI. The assertion stays with the caller, which reuses titles with the expected count. The images status test and both gallery tabs should call it after their first load. They should assert the same list of names, so a doubled entry or a wrong order fails. The wait is bounded and timing-based, so a very slow reload could still slip past it. That is worth keeping in mind.